The header/footer builder is out of step with the rest of the layout code. It still drives header text through the old finder type and reads fonts straight from the context. The token handlers and the sheet reader have moved on. Headers and footers should build and render as before, and unsupported parts should still abort with error 20.

Today HeaderFooterBuilder keeps a HeaderFinder in headerFinder. When a part is present, it builds that finder from headerWriter, the font at sink.index from this.context.getFonts(), the cache, the row and column offsets, and width and height. It then calls run on a one-element array, and a result of -1 marks the part unsupported. The handlers the finder dispatches to (ArrowMarker, SkipPrefixHandler, PrefixTokenHandler, FormatCodeHandler) now extend TokenHandler, expose a single handle method and take a ChartDrawer in their constructors. So the builder has to create a ChartDrawer, or those handlers cannot be wired to it.

I am changing the field type, the constructed class and the font lookup, and keeping the argument order. Wrapping the old type in an adapter would only keep two names for one thing. The font lookup moves to this.context.getWorkbook().getFonts(), the same path SheetRecordReader2 now uses. I still need to check that get(sink.index) returns the same font there. A test should pin down three things: a header with '&' codes and line breaks renders unchanged, the font chosen by sink.index is unchanged, and a run result of -1 still flags the part unsupported.